In HomeMenuHelper, the scene handlers handleSceneData and handleMultiPlay take their JSON payload through a parameter named obj. The name says nothing about what the object holds, and readers have to go back to the doc comments to learn that it is the scene payload with fields such as currentplayIndex, mixno and channelcode. I want the parameter to say clearly that it is scene data. Behaviour must stay exactly the same, including how fields are read and which exceptions are thrown.

Both handlers take a JSONObject called obj. handleSceneData reads currentplayIndex, videoelapsedtime and breakpoint from it with optString. handleMultiPlay reads mixno, channelcode and channelname with getString, which throws JSONException when a field is missing. The doc comments explain that the object is the scene payload, but inside the method bodies obj is just a generic name. That makes it harder to tell the payload apart from the local beans, detailbean and playList, that the methods build.

I'll rename the parameter to sceneData in both methods and update every read that goes through it. The choice between optString and getString stays as it is. So do the split calls: split(",", mixnoarr.length) for channel codes, which keeps trailing empty codes and caps the count, and split(",", -1) for channel names. The throws JSONException clause on handleMultiPlay stays, and so does its final modifier. Putting a typed wrapper around the JSON would be a bigger change and would affect callers, so a plain rename is the right size for this.

A parameter name is not part of the Java method signature, so callers don't need to change. I should still check that nothing else in these method bodies refers to obj, because a missed reference would fail to compile. Behaviour should be identical afterwards. Existing tests, or a quick check that "2,5" still splits into index 2 and childIndex 5 and that a missing channelname still throws JSONException, should pass with no edits.